Some test code uses numbered local names like left2, right2 and page2 for views taken from a second screen or host. Those names say nothing about where the view comes from, so the tests are harder to read. The locals should get names that say which screen they belong to, with no change in behaviour.

In the classify test, the second half attaches a fresh ClassifyFragment to the activity held in `next`. It then looks up the left ListView and the refreshable view inside the PullToRefreshListView. These are stored as left2 and right2. The test clicks the third left item (乳品), waits over a second, and expects "牛奶" at position 0 on the right. The "2" suffix only means "the second lookup," and a reader has to work out that it refers to `next`. Renaming them nextLeft and nextRight ties each name to the activity it came from. The cart test has the same pattern with page2, which fits better as activityWeb.

This is only a rename of locals. Every use inside each method must be updated together, or the file will not compile. The lookups, the click, the wait and the assertions stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, and that is enough to show nothing else moved.